The per-activity view lookup cache has awkward, unclear names: a field called `_$_findViewCache` and a public method `_$_findCachedViewById`. Callers, such as the toolbar setup, have to use these names. They should become plain, readable names, used the same way in every activity, so the code is easier to read and maintain.

In BillingDetailActivity, the public lookup method creates a HashMap on first use. It returns a cached view by id. On a miss it calls findViewById and stores the result. A null result is stored too, but get() returns null for it, so that id is looked up again on every call. I want to keep that behaviour exactly and only rename things: the field becomes viewCache and the method becomes findCachedViewById. Renaming is better than removing the cache. Callers rely on it, and changing lookup semantics belongs in separate work.

Several sibling activities mark the method with @Override. So BaseActivity probably declares it, and it needs the same rename, or those overrides stop compiling. That still needs a look. Every call site, such as setSupportActionBar with R.id.toolbar, has to be switched over. Any remaining activities with the old names, including ones I haven't touched yet, need the same treatment. A test should check two things: a found view is returned from the cache on the second call, and an id that is missing keeps going back to findViewById.